The parameter of lambda77 has a generic name, obj. The Javadoc and the comments around it call it the list position to compare, "number". The name should say what the argument is, so the method reads the same as its documentation and is easier to follow.

Right now lambda77 takes an Object called obj and copies it straight into frame.number on a new Screen8$frame0$1frame1. The Javadoc calls the argument the list position. The inline comments say each call keeps its own number and that the thunks read number. The only places the parameter has a different name are its own declaration and the assignment into frame.number, so a reader has to connect obj to number by hand. Renaming the parameter to number fixes that locally. The assignment then becomes frame.number = number, which is still clear because one side is qualified by frame.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers are unaffected, and no other code file needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that exercise the select-list-item comparison should still pass as before.